On the avatar screen, the photo grid does not reflect what the user just picked. After returning from the album or camera, the grid keeps showing the list it was first built with, not the selection that came back. Tapping the "add" cell at the end of the grid also does nothing, so the user cannot reopen the picker from there. The grid should show the current selection, and tapping the add cell should start picking again. Tapping an already picked image should stay a no-op.

In onActivityResult, when the request code is pickRequestCode or cameraRequestCode, the code reassigns selectedMedia to the list returned under "extra_media_selected". But photoAdapter was constructed with the earlier selectedMedia reference. Reassigning the field does not change what the adapter holds, so the grid keeps rendering the stale list. The adapter also has no click listener, which is why taps on the trailing add cell are ignored. I will hand the returned list to the adapter through setItems and then call notifyDataSetChanged. I guard on both photoAdapter and selectedMedia being non-null, because the extra can be missing. I could mutate the old list in place instead, but that depends on the adapter and the activity still sharing one instance, and pushing the new list in explicitly is clearer. The existing crop path, which runs only when exactly one item comes back, stays as it is.

For taps, I add an OnItemClickListener. The add cell sits at position == selectedMedia.size(), one past the last picked item, so only that position reopens the picker. I do it through recreateIfNeeded, which I still need to check actually relaunches the album. Clicks on picked images do nothing. Because the check reads selectedMedia at click time, it has to be the same list the adapter renders, or the add-cell index will drift. That is one more reason to keep the adapter in sync. A test should confirm that after a result returns with a different list, the grid shows that list, and that only a click at index selectedMedia.size() triggers picking.